The fragment subcomponent builders in app.di.fragment seed their fragment through setFragment, while sibling builders use opaque names like c() and b(). Each stores it via an unclear helper, d.a.f_2.b. They should all expose the standard seedInstance/build contract and use a readable null check.

Right now BenefitsToolResultFragmentSubcomponentBuilder overrides setFragment, which stores the fragment through d.a.f_2.b. It is unclear what that helper does, though it probably rejects null. build() throws IllegalStateException with the fragment's canonical name plus " must be set" when nothing has been stored, and that check and message stay the same. Sibling builders have the same need: some name the seeding method c() and the build method b(). So I'm renaming to seedInstance, the name the injector contract expects, and replacing d.a.f_2.b with dagger.internal.Preconditions.checkNotNull, whose behaviour is plain to read.

The abstract parent, BenefitsToolResultFragmentSubcomponentBuilder2's supertype, probably declares setFragment. Its signature needs a look so the @Override still compiles, and so do any callers. The build comment should name seedInstance. A test should check that build before seedInstance throws with the same message, and that seedInstance(null) fails.